On the live event details screen, the statistics pager can end up showing the wrong or stale sources when updates arrive close together. Each update schedules a delayed refresh, and earlier pending refreshes still fire after a newer one, so older data can overwrite the latest. Only the most recent update should be applied.

Right now `updateEventStatisticsViews` checks `isStatisticsUpdateNeeded`. If an update is needed, it jumps the pager to page 0 without animation and then posts `applyStatisticsUpdate` through a brand-new `Handler()` 200 ms later. Each call makes its own handler, so nothing can cancel an earlier posted runnable. If two updates come within that 200 ms window, both runnables run in order. Two updates with different sources can apply out of step with what the presenter last sent. A pending runnable can also fire after a later call takes the else path, and override it.

I'll keep one lazily created handler on the fragment. At the very start of the method, before the condition, I'll call `removeCallbacksAndMessages(null)` on it so every call drops whatever is pending. Then only that handler posts the delayed apply. Cancelling on the else path matters too, for the reason above. A test should push two different updates back to back and check that only the second set of sources ends up in the adapter.